In the cooperation request view model, the subscription that picks up the chosen cooperation type from the bus is named as if it delivered a city id. It sits next to the real city subscription, which makes the two easy to confuse. This confusion risks mistakes when the screen's bus handling is next edited. The name should say what the subscription actually carries, and behaviour should not change.

In PersonalAskForTeamWorkMp, registerRxBus subscribes to NameIdBean posts on the RxBus, and the handler treats each one as the chosen cooperation type. The Disposable holding that subscription is called mCityIdSubscription, though, and mCitySubscription sits right beside it. Anyone reading registerRxBus or removeRxBus would think there are two city-related subscriptions. A rename fixes this, and I'll call it mCooperationTypeSubscription to match the handler's parameter and the comment above it. This is the same kind of cleanup going on in other view models, where misleading names such as mAuthentionSubscription become names for what the subscription carries.

The field has three uses besides its declaration: the assignment in registerRxBus, RxSubscriptions.add, and RxSubscriptions.remove in removeRxBus. All of them must switch together. A single missed one fails to compile, or, worse, could leave add and remove referring to different objects, so the disposable would never be removed. It's a private field, so nothing outside the class should need to change, though a quick search is cheap. Behaviour stays the same, so there's nothing new for a test to cover. The thing to confirm is that picking a cooperation type still updates the screen, and that leaving the screen still removes both subscriptions.